The trend fragment no longer builds against the shared components it depends on. The base fragment, the presenter's view callbacks, the user, menu and target-weight/body-fat dialogs, the chart marker view, the member icon helper, the presenter's sync call and the device-list observer have all had their names or signatures changed, and this fragment still uses the old ones. It needs to compile against the current APIs again without any change in behaviour. That means the same user picker, data-item picker, target dialogs, marker colours, device binding and trend display, so the app can be built and shipped.

At present the fragment overrides `getMContext()` as a function that returns `requireActivity()` and calls it where it builds the target and bind-failure dialogs, intents or avatar loads. It implements view callbacks that take `MutableList<UserInfo>` and `List<BodyFat>`. It builds `UserListMenuDialog`, `MenuDialog`, `TargetBodyFatDialog` and `TargetWeightDialog` with builder methods such as `setData`, `setSelectedPosition`, `setNegativeText`, `setDefaultValue` and `setPickListener`. Every one of these touchpoints now disagrees with the shared code, so the class fails to compile. The fix is to follow each renamed or reshaped API, not to redesign anything.

The base class now exposes the context as a property, so I override `mContext` with a getter that still returns `requireActivity()`. The getter keeps the documented contract: access while detached still throws `IllegalStateException`. Every former `getMContext()` call becomes `mContext`. The view interface now delivers `List<UserInfo?>` and `List<BodyFat?>`, `getLastTwoBodyFatDataSuccess` takes `List<BodyFat?>?`, and `buildBodyFatDataSuccess` takes a read-only `List<BodyFatItemVo>`. I could rewrite the downstream helpers to accept nullable elements, or filter nulls with `filterNotNull()`. But the weight-difference logic depends on index positions: last and second-to-last in one callback, `list[0]` and `list[1]` in the other. Filtering would quietly shift those indices if a null ever appeared. So I cast to the non-null list type at the top of each callback and leave the rest of the bodies alone. The cast is unchecked, so it only holds if the presenter never puts nulls in these lists. That still needs a look in the presenter before I rely on it.

The dialog changes follow the same pattern used in the diet fragment. `UserListMenuDialog` takes `setTitleText`, `setMenuData` and `setSelect`, and its listener is `MenuListener` with `onItemSelected` and `onAddClick`. The member-management handler moves onto `onAddClick`, as it does in the diet fragment. The data-item `MenuDialog` takes `setList`, `setSelect` and `setCancel` with an `OnListener` whose callback is `onSelected`. The target dialogs are built through `BodyFatDialogBuilder` and `WeightDialogBuilder` with `setCancel`, `setWeight` and `setListener`. Their `onConfirm` signatures are unchanged. The default value string goes through `setWeight` for both, including the body-fat dialog, which is odd-sounding but matches the builder I have to call.

Smaller renames come along too. The marker colour refresh becomes `applyTextColors()`, and it still runs last so it picks up the colours just set. The user-type icon comes from `MemberUtils.getUserTypeIcon` with the same arguments. The background sync after `uploadDevices()` now calls `presenter.uploadAllLocalBodyData()` inside the same IO coroutine on `lifecycleScope`. The device-list observer is typed `NetDataObserverImpl<ArrayList<Device>>`. Its `onResponse` still ignores the list and just calls `bindDeviceSuccess(target)`.

Edge cases are worth keeping in mind. An empty weight list should still clear the diff text. A last-two list of any size other than 2 should still use only `list[0]`. If the user-select index is not found, it still falls back to 0. Any lambda that reaches `mContext` after the fragment detaches, such as the scan-QR network callback, will throw as before. That behaviour is unchanged, but it is worth noting.

Beyond a clean compile, a test should pin down a few things. Selecting a user still stores the uid and reloads. The add action on the user picker opens member management. Selecting a trend item updates the current chart position. Confirming either target dialog passes the unit strings through. The weight-change text picks the falling key for an oldest-first pair such as 71.0 then 70.4. If possible, a test should also cover what happens when a null element reaches one of the cast callbacks.